The caption waveform's edge-drag gesture code is hard to read and maintain. Its types are opaque single-letter names such as Z0_2 and t_2, and its callback takes untyped Any? arguments. The per-gesture wrapper should state plainly that it runs the edge drag once for each pointer gesture, using the real Compose pointer APIs and the real project and callback types. Drag behaviour must stay exactly as it is.

Right now WaveformEdgeDragOuterLambda takes a scope of type t_2 and calls scope.h with a block that builds a fresh WaveformEdgeDragLambda and invokes it on the receiver. From the inner class, that receiver is the pointer-event scope, so h is probably awaitEachGesture on a PointerInputScope. The names are unclear, and onEdge is typed (Any?, Any?, Long) even though the inner class passes a caption id and an is-start flag. I'll type onEdge as (String, Boolean, Long) -> Unit and latest as State<Project>. These must match the inner class, which is getting the same signature plus a drag() extension on AwaitPointerEventScope. invoke then becomes scope.awaitEachGesture { with(WaveformEdgeDragLambda(...)) { drag() } }.

I keep building a new instance inside the block on every gesture, as the comment says, so no drag state carries over between gestures. I could have moved the instance outside the loop, but that would risk leaking state from one gesture into the next. The call site that passes engine, onEdge and latest into pointerInput probably needs a check that its types still line up. A test should confirm that two drags in a row each pick their edge fresh. It should also confirm that a press above 0.45 of the height does nothing, and that ties still favour the start edge and the earlier caption.